The lists of base-station names and unloading sites in the transportation screens fetch their data without the leading query value that the backend now expects. The lookups should send that value, fixed at 0, so the lists load correctly again.

Right now `getBsNameList` and `getUnloadingSiteList` in `TransportationVm` pass only keyword, page, size and status to `TransportationApiService`. The service methods are probably getting a new leading parameter to match the backend query, and the view model has to supply it. Both screens want the same default, so I pass a literal 0 as the first argument. I keep the public view-model signatures as they are, so callers in the UI layer stay untouched. Exposing the value as a view-model parameter would be more flexible, but nothing calls for a value other than 0 yet.

The other change is in the service interface itself, where both methods need the extra leading argument with the right query name. Other callers of those two service methods still need a look. A test should check that each request carries 0 along with the existing keyword, page, size and status, including when keyword or status is null.